When a partial download's temp file exists and the server ignores the range request and answers 200 with the full body, the downloader appends that body after the stale bytes and the file comes out corrupt. The download should instead produce exactly the server's body. I also want a test covering this case.

Today DownloadTask reads cacheLength from the existing temp file and, whenever that is positive, opens a RandomAccessFile at historianPath, seeks to cacheLength and writes the response there. It never checks whether the server actually honoured the range. A server that ignores it replies 200 with the entire resource, so "hello " plus "hello world" ends up in the file. The fix is to reset cacheLength to 0 whenever httpStatusCode is not 206, before the append branch. Then the normal from-scratch write path runs, and I don't need separate truncation logic. While I'm there, the RandomAccessFile is a local that never gets closed in the finally block. I'll hoist it next to the other streams and close it alongside fileStream.

For the test, I seed v.mp4.temp with "hello " and have the mock server answer with a plain body "hello world" and no 206. I call the task with no md5 and expect v.mp4 to contain exactly "hello world". That pins down that stale bytes are discarded rather than kept as a prefix.